On the login screen, deleting a saved account or picking one from the account list refills the fields. The username and password typed earlier for a password login are still kept, though, and can outlive the choice. After either action the login should use only the chosen or refreshed account.

Today the delete callback reinitialises the pay config with SdkCommon.initPayConfig() and then calls fillAccountFields with SdkCommon.getPayConfig(). The account click handler in onClick reads the Account from the view's tag, fills the fields from it, and stores it in SdkCommon. Neither path touches CredentialStore. That store probably holds the credentials the user typed for a password login, so a stale entry there can outlast the account the fields now show. If a later login step prefers the store over the fields, it would use the wrong account.

The fix is to call CredentialStore.getInstance().clear() in both places, just before fillAccountFields runs. That way the refill comes from a clean state. I keep the clearing next to each caller rather than inside fillAccountFields, because fillAccountFields may be called from other paths where typed credentials should stay. Those callers still need a look. A test should check two things: after a delete, the store is empty and the fields match the reinitialised config; after an account click, the store is empty and SdkCommon holds the selected account.